Across the root and emulator checks, the names no longer match what they hold. A helper that reads string resources is called a "settings store", and its array getter carries an unclear "2" suffix. Readers misread these as persisted settings. The names should say plainly what each piece does, with no change in behaviour.

RootedDeviceDetector gets its ResourceLookup from WFDUtils.createSettingsStore(). It calls getStringArray2 on it to fetch the "rd_m" and "rd_g_p" arrays, whose results go to runCommand. The checker classes each keep the same object in a field named settingsStore. Nothing here stores settings; it only looks up values by key. I could add comments or an alias, but that leaves two names for one thing. Renaming the factory, the array getter and the fields says it directly. The getter rename probably also has to happen inside ResourceLookup itself, which I still need to check.

This is a pure rename, so the keys and call order stay exactly as they are. Since createSettingsStore is protected, any subclass or test double that overrides it must be renamed too. Otherwise the override silently stops applying. I need to search the project for those overrides. A test should pin down that an overriding createResourceLookup is the lookup RootedDeviceDetector actually uses.